I want a test that walks a save into every stage, 2 through 17 and then the tutorial, through each one's hub door. It should check that every screen along the way has its images loaded. Today the door-entering steps live only inside the phone start helper and run once. A longer run like this is also hard to debug: a stalled wait just says "timed out waiting for …" with no hint of where the game stood. Frame waits are also too short for heavy stage loads. The harness needs to support this run and report useful context when it fails.

The phone harness today starts an emulator and, when the requested stage n isn't 1, goes through the door sequence inline. It walks UP until currentLayer is 1, moves to column 66*n-24, walks UP until drawPhase reaches 87+n, taps FIRE, and polls until mode equals n, currentState is 6 and counter is 0. The new resources test starts once on a full save, quits back to the hub after each stage, and must then enter the next door. Copying that block into the test would duplicate the column formula and the entry condition. I'll lift it into an instance method, enterDoor(n), and have the start path call it. That way the start path behaves as before and the test reuses it in its loop. The tutorial door sits at a different column with drawPhase 87, so the test handles that one itself and the method stays specific to the numbered stages.

For diagnostics, until() is static and gets only a label, a timeout and a condition, so it has no phone to ask. I'll keep a static reference to the most recently started phone, set right after construction, and add a where() string. It reports currentState, mode, currentLayer, drawPhase and the player position (player(3) and player(4) shifted right by 8). I append it to the timeout message. Reading those fields can itself throw, or last may still be null, so where() catches any exception and prints that instead. A timeout must never hide behind a second failure. One static is crude, but tests drive one phone at a time, so it should be fine.

Stages with many tiles and sprite frames probably stall animFrame longer while they build, so frames() should wait 20000 ms per frame instead of 5000. The test should pin down that each stage reaches play with its named images and all its built tiles and frames non-null.